When the server refuses a request (an unknown bank's card list, news that no longer exists, a wrong image or SMS code, a wrong login), the app shows nothing useful. A bank hall for an unknown bank may leave the pull-down "正在刷新..." spinner running. The server's own error message should reach the user, and loading state should end.

In this bank hall test, opening NewBankServerHallActivity with a KEY_BANKID the server does not know, here "99", needs a look at the card-list load. Probably a refusal is treated like a failed request, or not handled at all. If so, the user gets no sign of why nothing appeared, and the pull-to-refresh spinner may keep spinning. The related tests show the same gap elsewhere. The credit report password test currently expects a generic "请求失败" where the server's reason belongs. The cause is probably the shared response handling, which drops the message carried by a refusal. So the fix belongs there, not in each screen.

The new test should pin down two things. For bank id "99", the latest toast must read exactly "银行不存在". The text "正在刷新..." must no longer be shown, which proves the refresh ends on refusal. Other files change too and their tests need the same care. The news collect test checks that its refusal ("资讯不存在") leaves nothing collected. The credit report tests check that their check_tip messages appear and that the form keeps what was typed.